On devices running Android 11 or older, the add-printer screen never cancels an ongoing Bluetooth discovery, either when the screen is closed or when the user switches away from the Bluetooth printer type. On those versions the BLUETOOTH_SCAN permission does not exist and so is never granted. Discovery keeps running in the background and the Bluetooth scan button label is never reset. Cancelling should work on every supported Android version.

There are two places in AddPrinterActivity that stop discovery. One is the teardown path. The other is the branch that hides mViBluetoothDevices and shows mTvScanIp, which then also resets mBtnScanBluetooth to R.string.scan_bluetooth. Both call bluetoothAdapter.cancelDiscovery() only when ContextCompat.checkSelfPermission reports BLUETOOTH_SCAN as granted. BLUETOOTH_SCAN is a runtime permission only from Android 12 (API S) onward. Below that, the check always fails, so discovery is never cancelled and the button text is never reset.

The fix is to skip the permission check when Build.VERSION.SDK_INT is below S, keeping the check as the second operand of an OR. On older versions, cancelDiscovery probably depends on the legacy Bluetooth admin permission in the manifest instead, which is granted at install time and needs no runtime check. The existing null check on bluetoothAdapter and the isDiscovering check stay unchanged. Other BLUETOOTH_SCAN or BLUETOOTH_CONNECT checks elsewhere in the class probably share this issue and deserve a look. A test on an API 30 device or emulator should confirm two things: discovery stops when the activity closes, and switching away from Bluetooth resets the scan button label. On API 31 and later, the behavior should still depend on the granted permission.